SessionFileManager still reads a cached session's stored config as SdkConfig, logs through app.util.Logger, and drops a discarded session through ServiceLocator.sessionStore. The session code around it has moved on: the config is now the check response, logging goes through Logger2, and sessions are removed through the user session. The class should follow the same setup, so that cached sessions are read and discarded consistently. Its session name and config should also be reachable as plain fields from Java callers.

When the manager is built, it reads the session config file from FileUtils.getSessionFile into a config of type SdkConfig. It then gathers the parseable init responses from the session's init_responses folder. In the new FileUtils, that file is documented as the stored config (check response) of a session. SessionManager.updateSessionConfig now takes a CheckResponse, so the type read here has to match. Otherwise later decisions on upload or discard would compare against the wrong model.

I am switching the import and the readJson target class to CheckResponse. The type of the config property changes with it. Logging moves to app.session2.Logger2, aliased as Logger, the way SessionManager does it, so that the call sites keep reading Logger.log unchanged. In deleteCachedDataAndNotify I replace sessionStore.deleteSession with ServiceLocator.userSession().removeSession. I still need to look at that method to confirm it matches the old semantics. The order stays the same: delete the cache dir, drop the session, then ask the cleaner to upload the next one. I am also adding @JvmField to sessionName and config, matching SessionManager's integrationListener. Java code can then read the fields directly, without getters. Any Java callers that still use getSessionName or getConfig will break, so those need checking.

If the config file is missing or unreadable, readJson probably returns null, and config stays null as before. A test should write a check-response JSON into the session file and assert that config is parsed as CheckResponse. A second test should cover deleteCachedDataAndNotify: the cache dir is gone, the session is removed from the user session, and uploadNextSession is called.